Several helper classes in app.support each offer a static string-lookup method with the same name, so it is hard to tell at a call site which helper is used. That gets worse as new code, such as quiet-hours checks for push messages, starts using these lookups too. Those helpers are now getting distinct method names. The widget background-transparency screen still calls the old names and has to follow, or the build breaks. Its stored preference, broadcast action and intent extras must keep working exactly as they do now.

The config screen resolves all its keys through static helpers. `MenuItem.decode` gives the saved-progress preference key, the broadcast action sent to `WidgetProviderExtension`, and the result extra returned on both confirm and cancel. `PushHandler.decode` gives the incoming extra for `originalProgress`, the preference key written on confirm, and the extra carrying the widget ids. In the other helper classes these methods are being renamed: `MenuItem.unscramble`, `PushHandler.decodeString`, and `NavigationHelper.decrypt`. `PrivateTimeSetting` and the new push utility already call the new names, so the old `decode` calls here will no longer resolve.

I could keep `decode` as an alias on each helper and leave this file alone. That would bring back the ambiguity the rename is meant to remove, and it would leave two entry points that can drift apart. So I am updating every call site in this screen to the new names and passing the same arguments. `BR.decode` is not part of this change, so I leave any caller of it alone. Other places that still use the old names probably need the same edit, and a project-wide search should find them.

The risk is behavioural, not syntactic. If a renamed method returned a different string, the saved transparency would quietly reset to 0. The widget provider would ignore the broadcast, and the caller would lose `originalProgress`. A test should pin four things. Confirming stores the seek-bar progress under the same preference key that is read on the next launch. The broadcast's action and ids extra match what `WidgetProviderExtension` expects, which still needs a look. Both confirm and cancel return `RESULT_OK` with `originalProgress` under the same extra key. The value passed in the launching intent's extras is read back correctly.